The loading-page helpers in BaseActivity and BaseFragment are hard to read. Their locals have vague names like paramView, bool, localViewGroup2 and localIndex, and BaseActivity's displayView keeps a redundant intermediate variable. Anyone maintaining how the loading page is attached to or removed from a container has to decode these names first. The names in displayView and removeLoadingPage should say what the values are (the view, its parent, the insert index, whether it was displayed). Behaviour, including return values, must stay exactly as it is.

In BaseActivity, displayView takes a view and a parent id. When the id is not MATCH_PARENT (-1), it looks up the container with findViewById and holds it first as a plain View, localView, then casts it into localViewGroup2. It inserts at index 0 if the container is a LinearLayout and at -1 otherwise, and returns false when no container was found. removeLoadingPage detaches mLoadingPage from whatever parent it has. BaseFragment has the same two methods, written with the same naming, so both classes should get the same treatment.

This is purely a naming cleanup. I rename paramView to view, bool to displayed, localIndex to index, and the group variables to parent. In BaseActivity I also fold the findViewById result straight into a ViewGroup cast and drop localView, which was only ever used for that cast. That is not a behaviour change. The cast happens at the same point, so a non-ViewGroup id still fails the same way. The -1 sentinel still skips the lookup and leaves parent null, so the method still returns false. In BaseFragment the fragment's own variable is already called viewGroup, so I keep it and only rename the parameter, the flag and the index. The logic that detaches the view from an old parent and falls back to the root view for -1 stays as it is.

Because both methods are private, no callers change. A test should pin down the unchanged contract. In the activity, a LinearLayout container receives the page at index 0, any other ViewGroup receives it appended at the end, and an id of -1 or an id that is not found returns false. In the fragment, displayView returns false before the view exists, and removeLoadingPage is a no-op when the page has no parent.